The factory that builds the bookmark sync provider takes its app key from an internal `AppInstance` wrapper and not from the Firebase app the rest of the setup is registered against. The provider should be keyed by the Firebase app's persistence key, so that the stored state matches the Firebase instance and the `AppInstance` dependency goes away.

In `createService`, case 0 builds a `DefaultProvider` from the `Context`, the key from `AppInstance.getKey()`, all `BookmarkSyncListener` instances, a `PlatformInfo` provider, and a qualified `Executor` looked up through `this.target` as a `QualifiedKey`. That `AppInstance` key is the one input that ties the provider to an app identity. Since Firebase already registers a `FirebaseApp` in the container, I will fetch `FirebaseApp.class` from the `contextHolder` and pass `getPersistenceKey()` in its place. I prefer that over keeping `AppInstance`, because it drops a parallel abstraction that could drift from Firebase's notion of the app. The other constructor arguments and the default branch, which returns `this.target`, stay as they are.

With that change the `appcore.AppInstance` import goes and `com.google.firebase.FirebaseApp` comes in. The component registration for this factory probably lists `AppInstance` as a required dependency, so that needs a look and likely has to switch to `FirebaseApp`, or the lookup fails at runtime. If any provider data was stored under the old key, it may no longer be found under the new one. A test should check that the provider receives the persistence key of the registered `FirebaseApp`.